The activity that shows a full-screen text translation wraps every use of its view binding in an explicit cast to the concrete binding class, even though the activity is already declared with that binding as its type parameter. These casts are repeated on almost every line of the tab refresh, view setup and copy code, which makes it hard to read and to review. The same casting style appears in the other translation and history screens. Please remove the redundant casts so the code reads cleanly. How the screen looks and behaves must not change.

Today refreshTabs, initViews and copyText all reach the layout through calls like ((TextTranslationFullBinding) this.getBinding()).copyButton. refreshTabs checks translationType. When it is 1, copyButton gets the highlight background with light text, shareButton gets the light background with dark text, and targetTextView shows the query. Otherwise the colours swap and targetTextView shows getTranslation_2(). initViews sets the activity on the binding, reads the "type" extra with 1 as the default, updates the visibility of sourceTextView, and sets the two tab click listeners. copyText puts the text of targetTextView on the clipboard. Every one of these steps that touches a view repeats the cast.

The class extends AppBaseActivity with a binding type argument. The declaration is cut off at "TextTrans", but it is almost certainly TextTranslationFullBinding. If the base class declares getBinding() as returning that type parameter, the cast adds nothing. It is pure noise that hides which view each statement touches. The plan is to call this.getBinding() directly and keep each member access and argument exactly as it is. That includes the (CharSequence)(String) casts around TimeFormat.firstNonNull. Those casts deal with firstNonNull's return type, not with the binding, so I'm leaving them alone to keep the change narrow.

There is another way I considered: read getBinding() once into a local variable at the top of each method, as initViews already does for hintView. That would cut the repetition even further. But it reshapes the code more than needed, and the sibling screens are being cleaned up with the plain direct-call form. Keeping that one form everywhere makes the whole cleanup easy to scan and keeps each edit to a single expression.

The one real risk is the compiler. I still need to check how AppBaseActivity declares getBinding(). If it returns a general base binding type, or the class extends it raw, then fields like copyButton, shareButton, targetTextView and sourceTextView, and the setActivity call, won't resolve without the cast. Behaviour at runtime can't change: the casts were checked downcasts to the same object's real type, so removing them changes only static typing. No new null or ordering cases appear. The translationType default and the branch on 1 stay exactly as they are, and so does the Intrinsics.checkNotNullExpressionValue call on hintView.

The same cleanup goes in TextTranslationOkActivity, SimultaneousTranslationHistoryActivity and TextTranslationHistoryActivity, whose bindings are ActivityTextTranslationOkBinding, HistoryActivityBinding and TextHistoryBinding. In those files some calls are written without this., and I'll keep whatever form each file already uses. Other screens may use the same pattern. I'll search for other casts on getBinding() across the project so the style ends up consistent.

No new logic is needed, so the main check is that the project builds. A light UI test would still be worth having. It would launch the activity with type 1 and check that copyButton has the highlight background and targetTextView shows the query. It would then tap shareButton and check that the colours swap and the translation text appears. Finally it would call copyText and check that the clipboard holds the text of targetTextView. That pins down that the cleanup left behaviour unchanged.